Logging calls across the app pass a bare integer 1 as the log level, for example in the list view layouts, the setup screen, and the dialogs. Nobody can tell what that number means or find every call made at a given level. Log calls should state their level by name so the levels stay consistent and readable across the codebase.

Each call in this list layout is Logger.LogMessage(1, ...), made when looking up an id, deleting, moving, and setting the list. The same literal is repeated in the swap list layout, SetupActivity, ApplicationList, MyDialogs, LayoutDialog and TextEditDialog. So the meaning of "1" lives only in Logger's head, and changing or grepping for a level means hunting numbers. I'll use a named constant on Logger, INFO1, and switch every call to it. I'm not wrapping Logger in per-level helper methods, because that would touch the logging API itself for no gain. Logger needs to define INFO1 with the value 1 that the calls pass today, which I still need to confirm. Then filtering by level behaves exactly as before.

The change is purely mechanical: messages, conditions and control flow stay as they are. In ApplicationList the list ids 1 and 2 get the same treatment as LIST1_ID and LIST2_ID, and those should also keep their old values. A test hardly applies. The build compiling and the existing log output being unchanged is the check that matters.